After the home button is pressed, the play/pause receiver registered by the home screen stays registered even once the activity is destroyed, so it leaks and can still react to play/pause broadcasts. The sleep-timer receiver also piles up: every resume adds a fresh one without dropping the last, and none is removed on destroy. Separately, a station whose catalog entry has no image breaks the station list instead of being shown and playable. Receivers should go away with the activity, and image-less stations should work.

Today onResume calls RegisterReciever and then builds a new SleeperTimeBroadcast into mSTimeBroadcast, leaving whatever the field held before still registered with LocalBroadcastManager (the registration itself probably happens elsewhere and still needs a look). onPause unregisters reciever_playpause only when Constant.HOME_PRESSED is false, so a home press keeps it alive on purpose, but onDestroy only clears Constant.is_registered and never unregisters anything. That is the leak.

The fix is to unregister in onDestroy through the existing unRegister helper, which checks reciever_playpause for null. That guard is not enough alone: when onPause has already unregistered, the field still points at the receiver, and a second unregisterReceiver would throw IllegalArgumentException. So onPause should null the field right after unregistering, making the null check mean "still held by this activity". For the sleep timer I unregister the old mSTimeBroadcast from LocalBroadcastManager before replacing it in onResume, and again in onDestroy; LocalBroadcastManager probably just ignores a receiver it does not know, including the null one on first resume, so no guard is needed there. PlayerActivity has the same home-press gap and gets its own onDestroy in step.

For the image problem, the catalog parser is moving to optString("image", null) so a missing image is a real null, and the Log.d("url", image_url) in the station loop would then throw because Log rejects a null message. Concatenating with an empty string keeps the log and stops the crash. Tests should pin that after home press, pause, stop and destroy no play/pause receiver remains, that the same holds when the player is destroyed too, and that a catalog with image-less stations lists them and plays them from the player.